The constant for the investor top-scheme list endpoint has a misleading name. It suggests an NSE-only list, but the same endpoint serves NSE, BSE and MFU investors. Give it a name that matches what it points to, so callers and tests are not misled.

Right now `Config.GET_TOP_SCHEME_LIST_NSE` holds "scheme/investor/list?". `TopSchemeActivity` builds the request URI from it in every exchange branch: `exchangeNseBseMfu` "1" sets `hasNseCode`, "2" sets `hasBseCode`, and the rest set `hasMfuCode`. The branches differ only in that flag. The "_NSE" suffix is simply wrong, and it sits beside sibling constants named by audience, like `GET_TOP_SCHEME_BROKER_DATA` and `GET_TOP_SCHEME_OPEN_DATA`. So I'll rename it to match the "investor" path segment and leave the string value alone. Server behaviour and cached `requestURL` values stay exactly as they are.

A plain rename with no alias keeps the old misleading name from surviving. Every reference has to move with it: all the URI branches in the activity and the `TopSchemeActivityTest` query that looks up `ApiDataModel` rows by `requestURL LIKE`. Any other users across the project still need a search. The test should keep pinning that the cached row for the investor-list request has `endPoint` equal to `Config.GET_TOP_SCHEME_DATA`.